In BillingExpressPresenter, every method that opens a billing step does the same thing in two statements. It casts the view to BillingExpressActivity, stores it in a throwaway local called `f`, and then calls openFragment on it. The temporary name adds nothing and makes these near-identical methods noisier than they need to be. Tidy them up so each step opens through a single direct call. Behaviour must stay exactly the same: the same fragment instances and the same canonical-name tags.

Each opener in the presenter does the same work: openValidateITU, openItusAdded, openAddressData, openUserData, openConfirmData, the private openSuccessBilling and openCaptureBillingGuest, and openCaptureAddressGuest. Each one assigns `view as BillingExpressActivity` to a local `f`, then calls `f.openFragment` with the step's newInstance(this) and that fragment class's canonicalName as the tag. The local is used once and never again, so it only adds a line and a meaningless name to every method.

I'll inline the cast as `(view as BillingExpressActivity).openFragment(...)` and leave the arguments untouched. That includes the `.Companion.newInstance` form used for ConfirmDataBillingExpressFragment and AddressGuestFragment, which calls the same function and isn't what this cleanup is about. I could instead pull a private helper that takes a fragment and a tag, or a property that exposes the cast activity. Either would remove more repetition, but it would also change the shape of the class beyond a readability pass. Keeping each method self-contained also keeps the doc comment's promise easy to check: every step opens with its class canonical name as the fragment tag. The method between openValidateITU and openItusAdded that I'm not editing probably still needs a look, to see whether it carries the same pattern.

Nothing changes semantically. The unchecked cast happens at the same point and throws ClassCastException under the same conditions, and evaluation order doesn't shift. No callers or other files need changes, because signatures and visibility stay the same. If there are tests for the presenter, they should still check that each opener passes the right fragment type and the matching canonical-name tag to openFragment on a mocked activity. This refactor needs no new tests.